A user can save a roof calculation from the screen's menu and then keep editing on the same screen. If they saved it as a hip roof, switch the roof type to gable and save again with the save button, the material list must reflect a gable. Nothing guards this today, so a regression could quietly keep the stale roof type and order the wrong quantity of tiles. The wanted outcome: the second save is worked out as a gable, with the same tile count as when gable is chosen from the start.

The existing tests cover a roof where the type is picked once before the calculation is made. For the gable case with Coverland's Marseilles clay tile they expect 1487 of material 1248, alongside other materials such as 1235 and 1281. What is not covered is the path where the calculator is saved part-way through, from the options menu (`menu_save_calculator`), and then changed and saved again with `button_calculator_save`. That path is probably where a stale value could survive. The first save likely stores the roof as a hip against the calculator's id. The second save then has to overwrite that stored type rather than reuse it. I still need to confirm how `CalculatorDetailActivity` handles saving twice, but this test is meant to pin the behaviour down whatever the internals are.

I'm writing this as a test only, not changing production code. It drives the real screen: it opens the detail activity for a fresh calculator, fills the spinners and the length, width, pitch and overhang fields, clicks the menu item through Robolectric's `shadowOf(detail).clickMenuItem`, switches the roof type spinner to "Gable", and presses the save button. That needs the static import of `Shadows.shadowOf`.

The assertions should pin two things. First, the next activity is `RFQMaterialListActivity`, so the second save really goes through to the material list. Second, the stored materials for that calculator's id hold exactly 1487 of material 1248, the same figure as when gable is picked first. Matching that existing number ties the two paths together: a leftover hip calculation would give a different count. I compare exactly, with zero tolerance, since it is a whole tile count.